A test in the video comment screen's tests opens the screen twice and finishes without waiting for either screen's comments and related videos to load. Replies to those requests can then arrive while the next test is running and make it flaky. The test should let both screens finish loading so each test stays isolated.

Right now openLoaded switches the host to Wi-Fi, opens the activity, and then waits with Host.until. The wait ends once the "page" field is above 1 and the related-videos list either has items or the tvtip view is visible. That wait only exists inside openLoaded. The test that checks the header, the dialog and the reopened URL calls plain open for the second video, and probably for the first one too. It finishes as soon as its assertions pass, so the comment and related-video requests from both activities may still be outstanding. Their replies can then land in the next test.

I'm splitting the waiting half out of openLoaded into its own static helper that takes an activity that is already open. openLoaded becomes Wi-Fi, then open, then that wait. In this test I call the helper on the first activity after the header assertions and on the reopened activity at the end. I do this instead of switching the test to openLoaded. That test needs to assert on the still-showing dialog and on the new URL before the reopened screen finishes loading, and its network setup may differ from Wi-Fi. The wait condition itself stays the same.